The generated view-binding classes, such as the home screen binding, each carry their own copy of root storage, getRoot and reflection lookup of views by id name. That duplication should go, so every screen binding shares one base that wires views from an already-inflated root.

The shared base class currently exposes a static inflate helper. It takes a LayoutInflater and a layout id, inflates the view itself, then sets every public field to the view whose id matches the field name. ActivityHomeBinding does not use it. It receives an existing root plus varargs views and does its own reflection by resource entry name. Its callers already have the root inflated, so the base helper should accept a View instead of doing the inflation. I am turning it into bind(b, v) and dropping the LayoutInflater import. The lookup loop stays as it is, so fields whose ids are missing simply end up null.

ActivityHomeBinding then extends Binding and calls bind(this, root). I keep its constructor signature so its call sites probably need no change. Other binding classes still need a look. Tests should confirm that the home screen, VIP card and player settings screens open with their fields bound and clickable.